In the pack download list, a row scrolled into view can wrongly show the "Install" look (button, icon and label) when its pack is not saved, because it reuses a row that showed an installed pack. Each row should show Download or Install according to its own pack.

Right now onBindViewHolder sets the file name. It reads the "<id>_<name>_saved" preference and then, probably only for saved packs whose file exists, switches the row to the install look: background drawable, icon and label. Nothing puts the download look back for the other case. RecyclerView reuses holders, so a holder that last showed an installed pack keeps its Install button when it is bound to a missing pack. The look depends on which holder the row happens to get.

The simplest fix is to reset all three views to the download look at the start of each bind: detail_download_button, download_icon and download_button_text. The existing branch then only has to switch to the install look. An explicit else branch would work too, but the saved check may have more than one exit, and a reset at the start covers every path. A test should bind a holder that shows "Install" to a row whose pack is missing and check that it reads "Download".